MainActivity has two small readability problems that the next maintainer will trip over. The FAQ button's colour span passes a bare 33 as its flag and needs a comment to explain it. The screen-width scaling helper boxes values into deprecated Double wrappers only to do a simple division. Both should read clearly, use no deprecated constructors, and behave exactly as they do today.

When MainActivity colours the last four characters of the FAQ button label, it calls setSpan with the literal 33. The comment next to it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass the named constant, which means importing android.text.Spanned, and cut that part of the comment. The warning that the string must have at least four characters stays, because length() - 4 still throws on shorter labels.

The scaling helper builds a Double from width and another from 850 using the deprecated constructors. It divides them, multiplies by 100 and returns intValue(). I'll write it as a primitive cast, (int) (width / 850d * 100d). The 850d literal forces double division, so integer truncation can't happen before the multiply. The operations stay in the same order, divide first and then multiply. The cast truncates toward zero just as intValue() does, so the existing comment still holds: 1080 gives 127 and 720 gives 84, not 85. Math.round would change results, so it's out. A small test should pin 1080 to 127 and 720 to 84.